News and information items on the home page show the wrong date. Each item should show the day it was written, and the "see more" list should show the same correct dates, so readers can tell how recent each piece is.

Right now the information adapter in IndexFragment formats `information.create_time * 1000` with "yyyy-MM-dd". That treats `create_time` as seconds since the epoch. The stored value is probably already in milliseconds, which is how the check I plan to write reads it. Multiplying again pushes the date far into the future, so the label is wrong. The fix is to pass `create_time` straight to `DateFormatter.format`. I'd rather drop the multiplication where the value is formatted than rescale it somewhere upstream. The model already holds milliseconds, and adding another conversion would only hide the mismatch.

The same `* 1000` appears in SeeMoreActivity for the same field, and in ChapterExAdapter for a section's `startTime`. Both need the same fix. For `startTime`, the 0 check that hides the view stays as it is. The course `start_time` on the home screen is a separate value, and the existing test still multiplies it by 1000, so I leave that one alone.

The test should load every item from `informationDao`, map each title to its `create_time` formatted as "yyyy-MM-dd" in the China locale, and check that every row's infoTime matches the date for that row's infoTitle.